The flag on a personal AI suggestion that says whether a local model produced the text should be called `byModel`, not `fromModel`. The UI and other callers that show or branch on where a suggestion came from need one consistent name across the feature.

Today `PersonalAssistant` builds a `PersonalAiSuggestion` in three places. The first is the rules-based fallback: when `model` is null, it rewrites through `PrivateDrafter` and marks the flag false. The other two are the model paths in assist and cowrite, which mark it true after `PersonalAiOutput.clean`. The field is being renamed on `PersonalAiSuggestion` itself, so every named-argument construction here has to follow. I keep each true/false value exactly as it is. The fallback must still report false, and both model paths must still report true.

This is a pure rename, so nothing in the error handling changes: `NoModel`, `NoAnswer`, and the 4000-character cap stay as they are. Other readers of the property, probably UI code and tests, also need updating, and I still need to look for them. Tests should pin that the fallback yields `byModel` false and that the assist and cowrite model paths yield true.